SingleLiveEvent uses the opaque method names b(T) and b() where it means the standard LiveData operations for setting a value and checking for active observers. The class should use the real LiveData API names so it reads clearly, overrides the right methods, and works for callers using the usual setValue-based API.

Right now SingleLiveEvent overrides a method called b(T), which sets the pending flag and then calls super.b(t). observe() checks b() before warning that multiple observers are registered, and sendEvent() calls b(null). From context, b(T) is meant to be setValue and b() is meant to be hasActiveObservers. The doc comment on pending even says "Set by each b(T)", which tells a reader nothing. If the superclass has no b methods, or they are not these, the override and the warning check are probably wrong. I am renaming them to setValue(T) and hasActiveObservers(), the names MutableLiveData and LiveData expose. I am not adding new helpers or wrappers, so the class keeps the same shape and only its names change.

The ordering stays as it is: pending is set to true before super.setValue, so any synchronous observer callback already sees the flag. sendEvent still sends null, so observers must still accept null. Callers elsewhere that call b(...) on this class need a look and probably the same rename. A test should check that one setValue reaches an observer exactly once, that the multiple-observer warning still fires, and that sendEvent delivers a null.